The standings repository's fetch functions hide an early exit inside one-line expression bodies: when the backend returns no payload, the function bails out from the middle of a parser call. That is easy to misread, and the game schedule repository is getting the same cleanup. I want these functions written so the early exit is plain to a reader, with exactly the same results as today.

Today `fetchLeagues`, `fetchStandings` and `fetchBracket` are expression-bodied suspend functions. Each calls `fetch` with a resource name ("ligas", "tabela", "chaveamento") and hands the nullable string to a parser through an elvis. When the payload is null, `?: return` leaves the whole function with `emptyList()`, `StandingsResult.Empty` or `null`. The parser is never called in that case. The code is correct, but a `return` inside an `=` body looks as if it only skips the parser argument, when in fact it ends the function. I'm turning each into a block body with an explicit `return` in front of the parser call. I'm doing the same to `fetchGamesByDate` and `fetchTodayGames` so the repositories read alike.

I considered hoisting the payload into a local `val` with the elvis on its own line. That would be clearer still, but it restructures more than I need, so I'm keeping each call as one expression. The bodies themselves stay as they are: same resources, same query maps, same fallback values. `slug` and `leagueName` still go to `parseStandings` in the same order, and `fetch` is untouched. A test should check that a null payload yields each fallback without calling the parser. It should also check that a non-null payload is parsed, with the slug and league name passed through to `parseStandings`.